The SMS retriever branches of MultiReceiver don't work as they should. They read the status code through an unclear field on Status, and they treat the registered target as a type that has nothing to do with SMS, reaching the plugin through another unclear field. Timeouts should reliably fail the waiting Dart call with a 408 "Timeout exception", and consent intents should open on the plugin's activity.

Right now both SMS_RETRIEVED branches take the Status out of EXTRA_STATUS and read its code through `status.a`. The second branch, on a code of 15, casts `target` to `com.google.gson.internal.f_2` and takes the plugin from its field `a`. It does the same again to find the activity for the consent intent. Those names are unclear. A listener from a JSON library's internals is the wrong type for what the target really is: an object that holds the owning `SmsAuthPlugin`. The status code is exposed publicly as `statusCode`, so I read it there in both branches. I give the target a small type of its own, `RetrieverListener`, with an `owner` property. The receiver casts to that and takes `owner as SmsAuthPlugin`. I'm keeping the control flow the same. The exception catch around the timeout still stays, and the consent intent is still only started when there is an activity, with request code 2.

Wherever this receiver is registered for SMS, it now has to pass a `RetrieverListener` wrapping the plugin. Those call sites probably need updating, and I still need to check them. A test should register with a `RetrieverListener` and broadcast a status of 15. It should then assert that the pending result got the error "408" with "Timeout exception" and that `pendingResult` is cleared.